The event feed's UI state has a misleading name. The state emitted once posts have been fetched, or just before an error, is called "Loading", yet the fragment reacts to it by hiding the progress indicator. The naming should describe what has actually happened, so readers of the view model and the fragment aren't confused about when the spinner shows and hides.

Right now FeedUiState.Loading is emitted in two places in EventFeedViewModel. One is inside posts.onSuccess, right after fetching and before the user id is resolved. The other is in onFailure, just before Error. EventFeedFragment maps that state to hideProgress(), while Idle maps to showProgress(). So the name says the opposite of what it means: the fetch is done, and the spinner should go away. The behaviour is fine; only the name is wrong. A rename to Loaded fixes that without touching the emission order or how the fragment reacts.

I'm keeping it an object in the sealed class rather than merging it into Idle, because Idle already means "show progress". The comment in onFailure about emitting before Error so observers see a change also needs the new name. The fragment's when branch must switch to FeedUiState.Loaded. Other references, such as tests or other observers, probably exist and still need a look. A test should pin down that success and failure both emit Loaded, and that failure emits Loaded then Error.